On the start screen, tapping Creations before storage access is granted asks for the permission, but granting it does not open the creations. Instead it opens the gallery or camera if one of those was tapped earlier, or does nothing. Creations should open once access is granted, and an empty permission result should not crash. Two smaller problems on the same screen: the intent to the exit screen loses its clear-task flag, and the screen's web view is never released when the activity is destroyed. Both are worth fixing while here.

`CREATION_CLICK` asks for `WRITE_EXTERNAL_STORAGE` with request code 102, the same code the picker buttons use. It never sets `ViewHelper.pickerSource`, so `onRequestPermissionsResult` reads whatever value an earlier gallery or camera tap left. A stale 1 opens the gallery, a stale 2 opens the camera, and the starting 0 does nothing. The handler also reads `grantResults[0]` without checking the length. That throws when the result array is empty, which can happen when the request is interrupted.

I could give creations its own request code, but the existing comments and the `pickerSource` field already set the pattern that code 102 is routed by a source value. The smallest consistent fix is a third value: `CREATION_CLICK` sets `pickerSource` to 3 before checking the permission, and the grant handler gets a branch for 3 that calls `CREATION_CLICK(null)` again. Once access is granted, the permission check inside `CREATION_CLICK` passes, so the second call should go down the path that opens the creations rather than asking again. I still need to confirm that path never touches the `view` argument, because it will be null. I'll also guard the handler with `grantResults.length > 0` and update the comments there and on `ViewHelper.pickerSource` to list 3.

Both exit paths build the `ExitActivity` intent with `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so only CLEAR_TOP survives. Changing the second call to `addFlags` keeps both, which is clearly what was meant. I'm leaving the rest of that flag setup alone. In `onDestroy`, I'll call `webView.destroy()` after `EasyImage.c(this)` and before `super.onDestroy()`, so the web view's resources are released with the activity. I still need to check that `webView` is always set in `onCreate`, so this call cannot hit a null.

The test for the creations button has to follow the real flow. It should click Creations without pre-granting storage and assert that the last permission request used code 102. It should drain any started activity, grant storage, and deliver `onRequestPermissionsResult(102, …, PERMISSION_GRANTED)`. Then it should expect `CreationActivity` as the next started activity. That proves the grant opens creations rather than a picker. An empty-results call to the handler would also be worth covering, to show it returns quietly.